Across the app, local variables in the time-formatting and related code have misleading names. A `String time` holds only the "AM"/"PM" suffix, and elsewhere `mm`/`ss` hold hours/minutes. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this adapter's getView, `String time` is declared before the 24-hour check, and the 12-hour branch sets it to "PM" when hh/12 == 1 and to "AM" otherwise. It then appends it directly to hh and strs[1] for holder.textview1. The variable is only the meridiem marker, not a time, so a reader could easily take it for the whole formatted value. I'll rename it to `ampm`. The same pattern exists in clockAdapter, OnclockAdapter and clockFragment, so I'm renaming them together for consistency. In Loginfo I'm also renaming the similar one-letter `a`/`i` pair.

This is a pure rename. The hour arithmetic (hh%12, hh==0 → 12), the missing space before AM/PM, and the 24-hour branch all stay exactly as they are. The check is that output for sample hours stays identical: 00:30 gives 12:30AM, 12:05 gives 12:05PM, 18:00 gives 6:00PM. The project should also still compile with no leftover references to `time`.